The journey tests' doc comments begin with tags like "J1:" or "J6 and J13:". These point at a numbering that isn't explained next to the tests. A reader can't tell what they mean. Each comment should just say what the test checks, consistently in every journey test class.

In InitJobTest, two comments start with "J1:", one on firstRunAsksForPermissionsThenInits and one on newerVersionIsDownloadedAndInstalled. Sibling test classes carry the same kind of prefix: PayJobTest, SignInJobTest, RealNameJobTest, FloatWindowJobTest and RulesAndPagesTest. Some tags are shared, such as "J6 and J13:" or "J9:" on several pay tests. That suggests they map to a list kept somewhere else. Nothing in the test code defines that list, so the tags are noise. They will also drift if the list is ever renumbered. The sentence after each tag already describes the behaviour under test, and that is the useful part.

I'll drop the prefix and capitalise the first word of what remains, except where it opens with a quoted label such as "change user". I won't rephrase anything else. I could move the numbers into test names or annotations, but that keeps the unexplained reference in the code, so I won't. This only touches comments, so no test changes behaviour and no new test is needed. I should apply it in every job test class at once so the style stays consistent.